When a downward gift animation ends, DownwardAnimEndListener reads the container's gift animation view model and room view model through fields named giftAnimVM and viewModel. Those references no longer match the container class, so the listener fails to build. It needs to reach both view models again so the follow-on gift animation still plays.

In the end-of-animation handler, the listener takes the container's ChatRoomGiftAnimVM. If that is non-null, it calls showGiftAnim with the sender id, the targets, the uri, the count, the target index and the lucky-gift flag. For occupied seats it passes the room view model's getOccupiedSeats(), or null when there is no room view model. The problem is the two field reads, containerView.giftAnimVM and containerView.viewModel. Those names no longer match what the container class exposes. It probably holds them as mChatRoomGiftAnimVM and mChatRoomViewModel behind generated getters. Several related files are being brought into line with the real member names in the same pass.

I'll use getMChatRoomGiftAnimVM() and getMChatRoomViewModel(), not field access. That fits how a Kotlin property is seen from Java, which I still need to confirm against the container class. Both getters may return null, so the existing null checks stay as they are. A test should check two cases. With no gift view model, nothing is shown. With no room view model, seats are passed as null.